Composable lambda wrappers such as ComposeInvoker pass their changed flags through a project-local helper, ComposeHelpers.updateFlags, while other wrappers use an unclearly named b_2.E. Readers can't tell these are the same operation. Recomposition flag handling should go through the Compose runtime's own call in every wrapper.

Today ComposeInvoker.invoke reads and ignores its Integer argument. It ORs bit 0 into the stored changed value and passes that through ComposeHelpers.updateFlags into ArrowTooltipKt.ArrowTooltip. defaultFlags is forwarded unchanged. Sibling wrappers do the same thing, some through ComposeHelpers.updateFlags and others through b_2.E. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. The local helpers are probably thin duplicates of it, though I still need to confirm they have no extra behaviour before swapping.

I'll point the call at RecomposeScopeImplKt.updateChangedFlags and replace the ComposeHelpers import with the runtime one. The argument expression and the defaultFlags forwarding stay exactly as they are, so only the helper changes. The same swap has to happen in ComposeInvokerWithPadding, MenuDotsRenderer, DrawCallback, ComposeLambda and the remaining wrappers. Once nothing uses ComposeHelpers.updateFlags or b_2.E, they can probably be removed. A test should pin down that the value ArrowTooltip receives for a given stored changed value is the same as before, and that defaultFlags arrives untouched.